The settings loader in SettingsStore is harder to read than it needs to be. For every stored field it checks whether the field is present, reads the value, then checks the very same condition again in a separate statement just to move past that field. Across roughly two dozen fields this doubling hides what actually happens to each one. The catch clause also names its variable as if it only handled I/O failures, though it handles three kinds of error. I want the loader tidied up so each field reads as one step, with no change at all to how any settings file loads.

Right now the parser handles each field in a fixed pattern. It computes end from pos(s, p). If end > 0, it assigns the field from readInt(s, p). Then a separate statement checks end > 0 again and sets p to end + 1. That runs for tutorialDone, rankLevel, hintOn and so on down to fontScale. Two spots are different: the "87" slots after lockedFlag and after difficultyLevel. They are only skipped, so the single guarded p = end + 1 is all they need.

Nothing between the assignment and the second check touches end, so the two checks always agree. Either both branches run or neither does. That means I can move the advance of p into the same block that reads the field. Each field then reads as "if present, read it and step past it." The meaning stays the same, and the repeated guard disappears.

I also need to think about readInt throwing partway through a field. In the current code, a NumberFormatException or IndexOutOfBoundsException leaves the whole block straight away, so the later p update never runs. In the merged version, the p update sits after readInt in the same block, so it is skipped in exactly the same case. Control still goes to the catch clause. That clause keeps the values read so far and leaves the rest at whatever they held before, which is what its comment describes. When end is not positive, p stays where it is in both forms. The next pos call then starts from the same position, and the comment above about the field keeping its value still holds.

I am leaving the two "87" skip slots as single-line guarded advances. They read no value, so folding them into a block would only add noise. I could go further and collapse the whole run into a loop over an array of setters. The code invites that, because every field is an int read the same way. But the skip slots sit between specific fields, and the order is part of the file format. A table-driven rewrite would change more lines and make that ordering easier to get wrong. I am keeping the explicit sequence. The last field, trailMode, continues past what I am editing, and I should look at how its block ends so it stays consistent with the others.

The catch variable is called iOException, but the clause also catches NumberFormatException and IndexOutOfBoundsException. The name is misleading. I am renaming it to exception. It still needs a check that nothing in the catch body uses the old name. From the comment there, the body probably just keeps the defaults.

For tests, the point is to prove the behavior does not change. One test should load a complete settings string and check every field, including difficultyLevel and soundOn on either side of the skipped "87" slots. Another should load a string that ends early and check that the fields read before the cut-off keep the file's values while the rest keep their prior values. A third should put a non-numeric value in a middle field and check that reading stops there. Each of these should give identical results before and after this cleanup.